The TV guide screen's networking helpers are hard to read because of unclear local variable names. A timing variable appears as "stiime" in the EPG, live category and live stream loaders. In the live stream loader's fallback parse, a JSON array is called "resultObj" even though it is an array and not an object. Please give these locals names that say what they hold. Behaviour, log output and timing must not change. The aim is to make this screen easier to maintain. It is part of a wider tidy-up of misleading local names across the app's activities.

In this activity, callAllEpg, callLiveCategory and the live-streams loader all follow the same pattern. Each stores System.nanoTime() in a local called "stiime", calls the matching getIptvclient() method, and logs the elapsed nanoseconds under the "BugCheck" tag. "stiime" reads like a typo and hides its purpose. It is the start timestamp of the request. In the live-streams fallback path, when bulk parsing fails, channelList is cleared and the raw result is rebuilt with new JSONArray(result). That array is stored as "resultObj", which suggests a JSONObject. Each element is then converted one by one into EPGChannel.

The fix is a pure rename. I'll use startTime for the three timing locals and jsonArray for the fallback array. The other option would be to pull the timing-and-log pattern into a helper, since it repeats three times. I'm not doing that here. This pass only clears up naming, and a helper would change the call structure and widen the review for no gain in behaviour. Matching names across the three methods already makes the repetition easy to spot later.

The edge cases are only about scope. Each startTime is local to its own method's try block, so the three names don't collide. jsonArray sits in the inner try of the fallback. I still need to check that no other local in that scope already uses that name, or compilation would break. Log messages must stay byte-for-byte the same: "getAllEPG success", "getLiveCategories success" and "getLiveStreams success", each followed by the elapsed value. Other files get the same treatment, such as CatchupDetail's subscription field, adapter lambda parameters and the ASCII-stripped response variable. So I'll keep the naming style consistent with those.

There is no behaviour to pin down beyond what already exists. A build confirms the renamed references resolve. Any existing test of the fallback parse should still produce the same channelList from a JSON array of channel objects. That test needs to pass unchanged.